When an artist search can't load the artist list, for example because the network drops, the search screen shows nothing and gives no explanation. The user should instead get a visible message saying the load failed, the same API error message other screens use.

In SearchTask.doInBackground, if App.sArtistsHandler is null, the task tries to load the cached artists. If that throws, it only logs and prints the stack trace. It then carries on to the search with no list behind it. onPostExecute runs as if the search had worked, so the user sees an empty or misleading result and no reason for it. The fix is to remember the failure in a flag on the task and stop doInBackground early, since there is nothing to search. onPostExecute then shows a long Toast with R.string.api_error and returns before building any results or a "No Results" row. This follows the same error-flag pattern CollectionsActivity uses, which is gaining the same toast.

I prefer a Toast to a "No Results" entry because that row would falsely suggest the query matched nothing. A test should run a search while the backend is down before the artist fetch, then send the ARTISTS_LOADED broadcast. It should assert that the latest toast text equals api_error.